The data-binding base classes, including SimpleEditBgImageBinding, still extend ViewDataBinding and pass arguments in the order binding component, root, local field count. They should move to the binding base class the rest of the code now uses, with its expected argument order, so that they keep compiling and behaving consistently.

Right now SimpleEditBgImageBinding extends ViewDataBinding. Its constructor takes the root first and the binding component last, then calls super with the binding component, the root and 5 local observable fields. The same pattern shows up in many sibling bindings: SettingsBinding, SpectrumPanelBinding2, TouchPadBinding, PlayerBaseBinding and others. The shared base they are moving to is d1.k_2, whose name is unclear. Its constructor takes the local field count first, then the root, then the binding component. Changing only the parent class would not compile, or would mix up the parameters, so every super call has to be reordered together with the extends clause.

I'll keep each subclass's public constructor signature and its fixed count exactly as they are. For this class that means root first, component last, and 5. That way the generated implementations and the callers don't change.

Other bindings beyond the ones I've touched probably need the same edit, so I still have to check for them. A test should confirm that a concrete subclass inflates, that mTitle, mSubtitle and mImage are assigned, and that the five observable slots still trigger rebinds.